In the hotel search results list, a row with no hotel title can show the title of a different hotel from an earlier recycled row. Rows with an empty title should show no title, the same way missing images and prices are already cleared.

HotelSearchResultListModel binds each row to a recycled HotelListHolder. When hotelTitle is non-empty, it sets the uppercased title on textViewHotelDescription and colours it palette_1. When the title is empty, it does nothing. The class comment says the image and price are cleared when absent, so those are already handled. The title is not, so a reused holder keeps whatever text the last bound hotel left in it. That is the bug.

The fix is to add an else branch that calls setText(null) on textViewHotelDescription. I leave the text colour alone: every row that shows text sets it again, so a stale colour on an empty view is invisible. Stars stay set-only-when-present, and I update the class comment to say so, along with the new title behaviour. A test should bind a model with a title and then one with an empty title to the same holder, and check that the description ends up empty.